When the big-R image upload answers with a code other than "0", the submit info view does nothing. The user gets no error and no indication that the upload or submission failed. A non-zero code should be handled like any other failed upload so the user learns it did not go through.

Right now the upload callback in ZenriZaPwrdSubmitInfoView parses the response into a map. When the "code" is 0, it takes "imgId" and calls submit(imgId). Any other code falls through silently. Nothing reports an error, and whatever the failure path normally does never happens, so the screen is probably left waiting. The callback already has a Fail path for transport errors. The simplest fix is to send the non-zero case into that same Fail, passing backstr as the failure info. The user then gets the same treatment either way, and I avoid a second error dialog that could drift from the first. The question view gets the same else branch.

Edge cases: a missing or non-numeric code would still throw from Integer.valueOf, and this leaves that alone. I should also check whether Fail in this view guards against showing its alert twice. The question view had to move its isShow flag because setting it before the check meant its alert never showed at all. A test should feed a response with code "1" and expect the failure handling, with submit not called. A response with code "0" should still call submit with the returned imgId.